In the 3D compass branch of MainActivity, the local variable that holds the clock-hour direction to the target is named "hourrr". The name is awkward and reads like a typo, which makes the direction-speaking logic harder to follow and search. Give it a plain, readable name so the code is easier to maintain. Behaviour must not change: the spoken hours, the vibration and sound at 12 o'clock, and the compass display stay exactly as they are.

Right now the branch computes DirToPoint as bearTo minus azimuth and converts it with Common.HourFromHeading(DirToPoint, false) into a local int called hourrr. That value feeds several places. It is formatted with nf_heading and passed to myCompassView.updateDirection2. When SayApproach is 1 it is compared with MyWayStep_Ref, and on a change it either triggers the ahead vibration, PlaySound(soundID_dir0) and the distance announcement for hour 12, or speaks the formatted hour. Finally it is stored back into MyWayStep_Ref. The triple-r spelling is unclear, and renaming it to "hour" says what it is.

Because the variable is local, I only need to update its declaration and every use inside this block. That is the updateDirection2 call, the comparison with MyWayStep_Ref, the check for 12, the say call and the final assignment. Nothing outside the method can refer to it. I'll leave MyWayStep_Ref and the note about it being shared with the 2D compass branch alone, since changing shared state is a separate concern. I also need to make sure no other "hour" variable is already in scope in this method, or the new name would clash. A test, if one is added, would only need to confirm that the announcements are unchanged: hour 12 still gets the vibration, sound and distance, and other hours are spoken only when the hour changes.